The AdMob DalvaVel providers don't line up with the current config source API. Initialization state is now a property rather than a method, and the interstitial and rewarded configs have been renamed. The module needs to compile again and read the correct per-format configs. The base provider should also stop being part of the module's public surface.

AdMobProvider is a public abstract class that reads `adMobWrapper.isInitialized()` as a function. It also declares `config` as a plain abstract val. The config source now exposes `isInitialized` as a Boolean property, so the function call no longer resolves. `config` is also declared on DalvaVelProvider, so the base class has to mark it `abstract override` instead of adding a second, unrelated member. The concrete subclasses, AdMobRewardedWrapper and AdMobWrapperProvider, are already internal. Making the base internal keeps visibility consistent and stops it leaking out as public API.

The subclasses need to move to `dalvaVelRewardedConfig` and `dalvaVelInterstitialConfig`. The interstitial one should import AdMobConfigSource under an alias, which avoids the old wrapper import. Anything outside the module that extends or references AdMobProvider probably still needs a look. A test should pin down two things. First, `isInitialized` should track the source's flag before and after initialization. Second, each subclass should return its own format's config, including when the source config changes between reads.